When the app starts with one of the site's own start ads that has no link, tapping the ad should do nothing: the ad stays on screen and the start then moves on to the main tabs as usual. Today the tap cancels the countdown, tries to open a link that does not exist, and closes the start screen, so the user never reaches the main tabs. The same empty-link tap problem exists on the full-screen ad widget.

In `bindAdClick` the guard is `StringUtils.isEmpty(getAdEntity(StartActivity.this).getDirect() + "")`. Appending an empty string to a null `getDirect()` gives the text "null", so the guard never trips for an ad without a link. The handler then cancels `skipTimer` and `jumpTimer`, reports the click, and, unless `isAccountRemoved` is set, calls `NavigationUtils.openUrlOrMiniProgram` with a null direct and calls `finish()`. Nothing moves on to the main tabs. The handler also mixes two sources for the ad: the guard asks `getAdEntity(...)`, while the report and navigation read the `adEntity` field. Those are probably the same object, but nothing in the handler guarantees it.

I plan to pass the `QfAdEntity` already in hand where the click area is chosen into `bindAdClick`, and to use that one entity for the guard, the two statistics calls and the navigation. The guard then checks `entity.getDirect()` directly, so null or empty both return early, before the timers are touched. That lets the normal countdown carry the start on. `FullAdWeight` has the same `"" + getDirect()` pattern and needs the same fix. A test should serve a type 500 start ad with an image and no link, agree to consent, and wait for the click listener on `fl_layout`. It should then tap the ad and assert the next started activity is `MainTabActivity`. Splitting the consent step out of `agreeAndFollow` into its own `agree` helper lets that test reuse it.